The tab files adapter no longer compiles against the current image-loading and slideshow APIs. The callback class it imports and passes for image tiles has moved, and the fullscreen media dialog now names its item-setting method differently. The adapter needs updating so image tiles and the fullscreen slideshow keep working as before.

Right now `TabFilesAdapter` imports `callbacks.ImageCallbacks` and hands `new ImageCallbacks(2)` to `ImageUtilsKt.showFileWithCallback` when a file entry's type is "image". When the user opens media fullscreen, it builds a list of `MediaSlideShowView2.MediaItem` from the media entries and calls `dialog.setItems(position, items)` before showing the "FullscreenMediaSlideShowDialog". Both of those names are out of step with the rest of the codebase. The callback role is now filled by `app.catalog.ConfigConsumer`, and the dialog's setter is `setMediaItems`. Other adapters are getting similar renames, such as `findById` and `readThumbnails` in the bookmark adapter, so this is part of a broader API sweep and not a behaviour change.

I'll keep the argument 2 exactly as it is. It is probably a mode or index whose meaning should carry over unchanged. I'll also leave the icon and theme handling alone. I still need to check that `ConfigConsumer` has the same int constructor and fits the callback parameter of `showFileWithCallback`. I also need to confirm that `setMediaItems` takes the same position and list arguments. A test should cover two things: an image entry still loads its thumbnail, and opening the slideshow starts at the tapped position.